The order-detail lists misbehave as you scroll. In the parcel list (kienhang), expanding one row and then tapping another can leave the second row in the wrong state, or need two taps, because every row shares one toggle. A recycled row whose fields arrive as the text "null" keeps the status, price, weight, parcel code and stage date of the row it last showed, so wrong data appears beside the wrong parcel. Each row should toggle on its own: a tap expands a collapsed row and collapses an expanded one. A row should never show leftovers from another item.

In ListKienhangAdapter the expand/collapse handler bumps a single adapter-wide `count` and decides by `count % 2 == 0`. That number belongs to no row. getView resets every bound row to collapsed (GONE, ic_down, "Mở rộng") but does not reset `count`. After one row is expanded, the next tap anywhere can hit an even count and "collapse" a row that is already collapsed, so nothing visible happens. A per-row counter would still fall out of step with those resets. The row's own state is the only reliable source: if `finalH.layout_detail` is VISIBLE, collapse it, otherwise expand it. I'll keep `count++` and the field for now, since they are harmless and dropping them is not part of this fix. ListDonKyGuiAdapter has the same parity toggle, so it gets the same visibility check.

The second bug comes from view recycling. For status, thanhtien, cuoctrathem, cannang, makien, dongia and cannangquydoi, a value equal to "null" (ignoring case) simply skips `setText`. A recycled view then keeps the previous item's text. The stage date is worse: `tvDate` is written only when the status id is one of "0" through "6", so any other id leaves the old date in place. The fix is to write every field on every bind. Each "null" branch gets an else that sets "", and `tvDate` is cleared before the status-id checks so an unknown id shows no date. I'll keep the literal-"null" comparison, because the parser seems to turn JSON nulls into that string. The getters still must not return real null, since `equalsIgnoreCase` would throw, and I'll update the comments to say so.

The same skip pattern appears in ListDetaiHistoryAdapter, ListDetaiHistoryDonhangAdapter and the note fields of ListDetailDonhangAdapter, and each gets the same else branch. ListDetailDonhangAdapter also has a worse problem. When `getThuoctinh()` is null it calls `list.remove(position)` in the middle of getView, then binds the removed item anyway. That drops a line from the order and shifts positions while the list is drawing. I'll replace it with `setThuoctinh("")`, which keeps the line and shows an empty attribute.

Edge cases: a row bound while collapsed and then tapped has to expand on the first tap. A row expanded and then scrolled away comes back collapsed, and its next tap has to expand it again. Fields whose text is "NULL" in other cases are also cleared, because the check ignores case. Status ids outside "0".."6" leave the date empty rather than stale.

A test should load an order, give each list a second entry with every field null, and null one cart item's thuoctinh. It should bind position 1 into the view returned for position 0, then check that none of the first row's text remains and that the cart keeps its full number of lines. A separate check should tap two different kienhang rows and confirm each one expands on its first tap.